The local variable and parameter names in the ad manager class are hard to read and misleading. Some locals use snake_case (adlow_floor, temp_adbackup). Others carry the "m" prefix that this class uses for fields (mInterstitialAd, mAdView). The banner methods take a map key parameter called home, although any integer key works. I want these names brought in line with ordinary Java conventions, and home to read as the generic key it is. Nothing about how ads are created, loaded, keyed or shown should change. The aim is a class that is easier to read and safer to maintain.

The class keeps interstitials in mInterstitialAds under slots 0, 1 and 2, and banner views in mAdViews under an integer key. The logic works, but the names inside the methods fight the conventions around them. initInterstitialAds uses adlow_floor, adhigh_floor and adbackup. The show path uses temp_adlow_floor, temp_adhigh_floor and temp_adbackup. getInterstitialAd and the two banner methods declare locals named mInterstitialAd and mAdView. Those names look like fields, sit next to real fields such as mInterstitialAds and mAdViews, and are easy to confuse with them. The int parameter of initAdView and loadAdView is called home, which suggests a single home screen. The comment "Reusing a key replaces the earlier view" already treats it as a general key.

I want a pure rename with no change in behaviour. The interstitial locals become lowFloorAd, highFloorAd and backupAd, in both initInterstitialAds and the show path. That way the same slot has the same name wherever it appears, and the "temp" prefix goes, since every local is temporary anyway. The local in getInterstitialAd becomes interstitialAd. The banner locals become adView. The home parameter becomes key in both initAdView and loadAdView, so the two methods that share the map speak the same vocabulary.

I considered going further. I could replace the three slot locals with a loop over the map, or introduce named constants for the slot indices. Both would change structure, not just names, and the show path relies on an exact priority order: slot 0, then 1, then 2, then resetting loadIndex to 0. It also has a separate branch for fewer than two slots that only tries slot 0 and starts no reload. I do not want to risk touching that ordering in what should be a readability change, so I keep the if/else chains exactly as they are.

A few details need checking. The anonymous AdListener in loadAdView captures the local and passes it to adViewLoaded. The renamed adView is still assigned once, so it stays effectively final and the capture compiles as before. In the show method, lowFloorAd is declared in two sibling blocks, the multi-slot branch and the fallback branch. Those scopes do not overlap, so there is no redeclaration. I also need to make sure no field in the class is already called interstitialAd, adView, lowFloorAd, highFloorAd or backupAd. If one is, the new local would shadow it, which is probably harmless here but worth confirming.

Renaming a parameter in a public Java method does not affect callers, because parameter names are not part of the signature. So whatever calls initAdView or loadAdView elsewhere in the project keeps compiling. I should still search for Javadoc or comments mentioning home and update them to key, including the doc comment above initInterstitialAds. Otherwise the documentation will name a parameter that no longer exists.

Because behaviour must be identical, the useful tests pin the existing contract rather than anything new. The show path should try slot 0 first, then 1, then 2, and reset loadIndex to 0 when none is loaded. With fewer than two slots, only slot 0 is tried and adNotShowed is reached when it is not loaded. Calling initAdView twice with the same key should leave only the second view. A null or empty id should fall back to the fixed unit id. loadAdView with an unknown key should never call the listener. If those pass unchanged, the rename is done.